The logging dependency is still typed as `Logger2` throughout the app: in screen composition (`ScreenContent`), the navigation graph builders, view models, repositories and use cases. The name is unclear and suggests there is a second, parallel logger. Every constructor parameter, field and local that holds it should be typed as `Logger` instead, so the codebase refers to one consistently named logging type.

Today `ScreenContent` takes a `Logger2` in its constructor, keeps it in the `logger` field, and copies it into a local inside the composition block. That local feeds `composer.changedInstance(log)`, which helps key the update handler. Nothing there depends on the type name. The same type appears in `OnboardingNavGraph`, `AppNavGraphBuilder` and the `SwitchLambda` casts, and in many Kotlin classes such as `StorageUploader`, `PremiumRepository` and `UserDataRepositoryImpl`. Because the parameter type is fixed at these construction sites, this file can only change together with its callers and with the type's own declaration. I will check that declaration separately.

I'm doing a plain type rename rather than adding an alias or an adapter. An alias would keep both names alive, which is the confusion I want to remove. Field names, parameter order and the change-detection logic stay exactly as they are. In `SwitchLambda` the casts on `label` must also become `Logger`, or the file will not compile. A build check is the real test. After that, I'll run a quick check that recomposition still keys on the same logger instance.